The `DisposableEffect` lambdas cast their receiver to an unresolved `EffectScope` type rather than Compose's real `DisposableEffectScope`. As a result these classes don't compile against the Compose runtime. They need to use the actual receiver type, so the module builds and the null checks and casts match what Compose passes in.

In `DisposableEffectLambda.invoke`, both branches of the tag switch cast `p1` to `EffectScope` before calling `Intrinsics.checkNotNullParameter` with the name "$this$DisposableEffect". The receiver a `DisposableEffect` block gets is `androidx.compose.runtime.DisposableEffectScope`, so `EffectScope` is the wrong type and probably doesn't resolve. I'll import `DisposableEffectScope` and cast to it in both branches. The rest stays as is: reading `attachment`, the `FallbackResolver.isReady()` check, and returning a `ReadyHandle` or the default-branch handle. The import of `kotlin.jvm.internal.Intrinsics` remains, so the check still goes to Kotlin's version.

The same cast fix applies to the sibling lambdas `OwnerWrapperLambda`, `FlowCollectLambda`, `ViewCleanupLambda` and `CollectorLambda`. They ignore the scope, but the cast must still name a real class. Separately, several files drop their `kotlin.jvm.internal.Intrinsics` import in favour of a same-package `Intrinsics` helper. I need to confirm this file's explicit import doesn't clash with that helper. A test should invoke each tag with a `DisposableEffectScope` and confirm the returned handle type.